The method that creates a project folder in the collect-set options dialog is called `addPackage2`. The "2" suffix says nothing and suggests some other variant exists. It should have a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now, the edit dialog's callback calls `addPackage2(content)` and then dismisses the dialog. `addPackage2` puts the given name into a map under "packageName" and subscribes to `getCompanyAPI().addPackage(...)`. The comment above it says it creates a project folder. The trailing "2" is unclear and hints that a first version exists somewhere. That is misleading and makes readers go looking for it. I need to check that this class has no other `addPackage` method before renaming, so the new name does not clash or create an overload by accident. The API call on the company service is already called `addPackage`, so the private method can use the same name without ambiguity.

The method is private, so the only call site to update is the callback in this file. Nothing else in the project should refer to it. Behaviour stays the same: the request body, the subscription handling and the dismiss-after-start order are all unchanged. No new test is needed beyond making sure the build still compiles and that creating a folder from the dialog still sends the request.